SearchActionListener compares the editor action ID to the bare number 2, and its comment also says "action id 2". A reader has to remember which IME action that is. The check and its comment should name the Android action they mean. Which actions submit the login must not change.

Today onEditorAction calls owner.submitLogin() and returns true only when actionId == 2. Any other action returns false so the default handling runs. In Android's EditorInfo, 2 is IME_ACTION_GO. I'll compare against EditorInfo.IME_ACTION_GO and import android.view.inputmethod.EditorInfo. Because the constant's value is 2, the behaviour stays exactly the same. This matches the cleanup elsewhere, where literals are replaced with framework constants such as Context.ACCESSIBILITY_SERVICE and HttpURLConnection codes.

I'm keeping it to a rename only. The event argument stays ignored, so a hardware Enter key with IME_NULL still won't submit. Moving to IME_ACTION_DONE or matching several actions would change behaviour and belongs in a separate decision. The comment should name IME_ACTION_GO instead of the number. A test should check that IME_ACTION_GO calls submitLogin and returns true, while IME_ACTION_DONE and IME_NULL return false without submitting.